The drawer menu's icon-loading code in DrawerListAdapter wraps the Glide call chain in nested raw RequestBuilder casts. That makes it hard to read and maintain, and it throws away the builder's generic type. The icon should load exactly as it does now, written as a plain typed Glide chain with no casts.

In the visible-icon branch of the adapter's binding code, the holder's mIconImg is set to VISIBLE. Then Glide loads the menu item's getIcon() with a 0.5 thumbnail, centerCrop, DiskCacheStrategy.ALL and the place_holder drawable into the view. The centerCrop, diskCacheStrategy and placeholder calls are each wrapped in a cast to raw RequestBuilder, three deep. The casts do nothing at runtime. They turn the typed builder into a raw type, which probably produces unchecked warnings. Glide's builder already returns its own typed RequestBuilder from every option method, so the chain compiles straight through without them.

I'll remove the casts and chain the calls directly, keeping the same options in the same order. Once no casts remain, the RequestBuilder import is unused and should go too. The else branch that sets the icon INVISIBLE is left untouched. Behaviour should not change, so there is nothing new to test. A build without raw-type warnings and a quick look at the drawer icons, with their placeholder and crop, confirm it.